Two local variable names make the code harder to read. In the seek-index page's response callback the parsed page object is called `itews`, and in the application startup code the list of stored users is called `user2`. Both should get clear names, with no change in behaviour.

In `SeekIndexActivity`, `postUICallBack` parses the response into an `InformationItems` local named `itews`, which reads like a typo. It copies `getPageTotal`, `getPageIndex` and `getData` into `PageTotal`, `PageIndex` and `list`, then calls `loadFirstData`. In `GApplication`, the result of `db.findAll(User.class)` is held in `user2`, right beside a separate `User user`. That makes it look like a second user, not a list of them. I'm renaming the first to `items` and the second to `users`.

This is a purely local rename. The `getObject` call and cast, the null and size checks, and the assignments stay the same. Each name is used only inside its own block, so no other code needs to change. The new names also don't clash with `list`, `PageTotal` or `user`. There is nothing new to test. The existing paging and startup behaviour should still pass, and compiling is the main check.